The activity writes its "NetworkAvailable" preference through an unclear helper, `n_2.x`, imported from `androidx.compose.foundation`. A plain shared-preferences boolean write should not depend on a Compose package or on an opaque utility. It should say directly what it does and still store the same key and value when connectivity is lost or regained.

Right now `CommonBaseActivity` calls `n_2.x(AppSettings.mainPrefs, "NetworkAvailable", false)` in the offline path and the same call with `true` in the online path, each just before it makes the offline banner visible and recolours it. Other code uses `n_2.x` the same way, passing a prefs object, a key and a boolean. So it is probably a boolean put that gets applied, though I still need to check its body before I rely on that. The trouble is readability and a needless import from a Compose package in an ordinary activity.

I'll replace each call with `AppSettings.mainPrefs.edit().putBoolean(key, value).apply()` and drop the `n_2` import. This keeps the same key and values, and `apply()` keeps the write asynchronous. I won't use `commit()`, since that would block the UI thread. I'll make the same change at the other `n_2.x` call sites: the maintenance-mode write in the click listener, the profile and account flags in the response callback, and the "TSA_hide_people" flag in the flag dispatcher. `n_2.g` does more than a put because it hands back a client, so it stays, though I'll give it a clearer name. A test should check that going offline stores false and going online stores true under "NetworkAvailable".